The operation selection classes, such as the one that reads the current user's account country, build their field trees through helpers with unclear names (p_2, r_2, s_2 and one-letter methods). It is hard to tell which calls mark a field non-null, which attach nested selections and which just make a list. I want these classes expressed directly in Apollo's compiled-selection API, so a reader can match each one to the GraphQL query it represents. The selected fields, their order, their nullability and their nesting must stay exactly as they are today.

Today the static initializer builds three lists. countryFields holds country, id and __typename. accountFields holds account, with countryFields nested under it, then id and __typename. selections is a one-element list holding myUserInfo, with accountFields nested under it. Every field type is wrapped by r_2.b, which works as the non-null wrapper. The p_2.a_2 builder takes the name and type, .e attaches child selections and .c finishes the field. s_2.m makes a list of several items and s_2.e makes a list of one. The behaviour is fine; the names just hide it.

The mapping is one-to-one. p_2.a_2 becomes CompiledField.Builder, r_2.b becomes new CompiledNotNullType, .e becomes selections and .c becomes build. Both s_2.m and s_2.e become CollectionsKt.listOf. Where a list wrapper appears, as r_2.a does for the features field in a sibling query, it becomes CompiledListType. I could keep thin renamed wrappers around the helpers, but that still leaves a layer a reader has to look through. Calling the Apollo types directly is clearer, and the sibling operation classes get the same treatment so the package stays consistent.

Details to keep: countryFields must still be assigned before accountFields, which nests it, and the comment explains that order. Nullable fields such as endCursor in the accounts selections must stay unwrapped. That file's comment still mentions r_2.b and should be reworded. The CompiledGraphQL import probably ends up unused here, so I should check it. A test should walk the selections and confirm the field names and their order at each level, that every field is non-null, and that the nesting is myUserInfo, then account, then country.